The news fragments no longer build against current dependencies. The project is moving from the old Android support library to AndroidX, and from the old async HTTP client to a newer version. In that newer version the JSON response callbacks have different signatures, and headers are a different type. Every fragment that loads a feed, including the gallery door pager, needs to compile and behave as before. A successful load should fill the pager and cache the feed. A failed load should fall back to the cache.

At present, GalleryDoorPagerFragment extends the support-library Fragment. Its anonymous JsonHttpResponseHandler overrides onSuccess(JSONObject) and onFailure(Throwable, String). The newer async HTTP client's JSON handler expects onSuccess(int statusCode, Header[] headers, JSONObject) and onFailure(int statusCode, Header[] headers, String response, Throwable e), with Header coming from cz.msebera.android.httpclient. With the old signatures the @Override annotations fail, or the methods silently never fire, and the dialog never gets dismissed. So I switch the Fragment import to androidx.fragment.app.Fragment, import that Header type, and rewrite both callbacks with the new parameter lists.

The bodies stay the same. Both callbacks still dismiss the dialog first. The feed is cached only when it parses to a list, under getNewsAccessPoint(4), and onFailure reads that same key back. The cache helper is now called FileUtils.asyncWriteCache instead of the misspelled AyncWriteCache. Since FileUtils changes too, every caller has to be updated together: the video, in-depth, popular, show door and rundown fragments need the same treatment, and any other callers still need a look. I am not adding status-code handling. The old logic did not branch on it, and keeping behaviour identical limits risk. A test should confirm that a successful response populates the adapter and writes the cache under access point 4. It should also confirm that a failure dismisses the dialog and loads from that key, so the renamed callbacks are actually being invoked.